When a directions request in DirectionActivity gets an unsuccessful response, the screen only switches to its error state. The user gets no reason for the failure. The server's error should be shown to the user so they know what went wrong and can act on it.

Right now the Retrofit callback in DirectionActivity hands response.body() to viewModel.updateResponse when the call succeeds. On any other response it only calls dataBinding.setStatus(Status.ERROR). The HTTP error body is thrown away, so the user sees a generic error state with no explanation. The activity already has showMessage, so the plan is to keep setting ERROR and then show the message pulled from the response. I'll use the shared RetrofitErrorUtils.getError helper from com.ralrimex.imshelper.data instead of parsing errorBody() inline here, which keeps error parsing the same across screens.

Edge cases: the error body may be empty or not in the expected format. I still need to check that getError falls back to a readable message and does not throw or return null in that case. A 401 here probably deserves the same session handling MainActivity is getting, but that is outside this screen. A test should pin down that a non-successful response leaves the status at ERROR and shows the extracted message.